Several names in the main activity and its helpers do not say what the code does, which makes the upload and search flow hard to follow. The progress callback for an image upload is named as a search update. The upload result carries the link, HTTP status and success flag under unrelated field names. The method that records a URL in the recent list reads as if it opens a shared link. The selected search engine, its highlighted row and the size-choice adapter have vague names too. Rename all of these to match their real roles, with no change in behaviour.

Today Main implements two callbacks from the image uploader under misleading names. onSearchUpdate(title, time) actually receives the formatted file size and a progress percentage and writes them into progressDialog's message. onInfoLoaded(info) receives the upload result. The BuildInfo it reads stores the JSON "link" in name, "status" in count and "success" in isEnabled, so a check like "!info.isEnabled || info.count != 200" reads as nonsense even though it is the right success check. The code works, but every reader has to map names to meanings by hand. That is the whole problem here: naming, not logic.

So I rename across the board and keep every expression as it is. The callbacks become onUploadProgress(size, percent) and onUploadComplete(info). BuildInfo's fields become link, status and success. The early return stays in the same place: searchQuery and panelLayoutId are still assigned before the guard, and the legacy and pager paths load the same value. Inside ImageUploader the token field holds Prefs.formatSize(size), so it becomes sizeText. The interface Searchable declares these callbacks, so it and any other implementers probably need the same rename. I still need to look for every implementer and caller, because a missed one only shows up as a compile error or as a method that is no longer an override.

The same goes for Main's own state. fixedSearchId is the engine id that MainSetup sets from a row's Integer tag before calling search(), so searchEngineId fits. extraView is the highlighted engine row, so it becomes selectedEngineView. suggestionAdapter holds the list of resize options, so it becomes sizeAdapter. pendingIntent becomes screenshotServiceIntent. That name is my reading of its purpose, and I want to confirm it against its uses before I commit to it. In animatePanel, the parameter z becomes open, which matches how the branch and the end listener already use it.

ShibaUtils.openSharedUrl does not open anything. It builds a click listener that deletes the old recent entry and inserts the new one, and it runs that listener either at once for image MIME types or after a ContentTypeChecker HEAD request. addToRecent says this plainly, and the local listener becomes saveListener. In getIntentSource, the local named intent is really the "data_uri" extra, so it becomes data, and tmp becomes source. Prefs.isSet() is the check that blocks the media panel with a toast. I plan to rename it isOffline, but I need to confirm in Prefs that it really tests connectivity before I pick that name. The comment above the buttonProcess branch has to follow the rename.

I choose plain renames over something heavier, such as wrapping the upload result in a new type or splitting the callbacks. The behaviour is fine, and a pure rename keeps the risk low. Comments that mention the old names ("info is disabled or its count is not 200", the drawer-helper note that cites openSharedUrl) must be reworded so they do not point at names that no longer exist. Strings, indices into strings[] and the 25512 default all stay as they are.

Tests should show that nothing changed. An upload result with success false or status other than 200 still sets searchQuery to the link and panelLayoutId to the URL panel, then returns without loading. A successful result loads the link either through search() in legacy mode or through the current fragment. The progress message is still built from strings[11..13] with the size and percent. Picking an engine row still stores its id before search() runs, so the URL uses the new engine.